On the board selection screen, the up and down keys do nothing useful: they check cursor positions the cursor never actually occupies. Players should be able to move between the five boards with up and down as well as left and right, and a test should hold this.

The start-game test only presses RIGHT, RIGHT, LEFT on the board screen (screenState 99) and then waits for the second board, with boardCursorX at 122 and options[0] at 1. So it never exercises vertical movement. In case 99, the menu code checks a two-column grid at x 14 and 95 with rows at y 56, 107 and 158. The boards really sit at (12,59), (122,59), (67,102), (12,145) and (122,145). That is why up and down fall through. I am rewriting that branch to walk each side from its top board through the centre to its bottom board, and to keep options[0] in step.

I will extend the existing test rather than write a new one, because it already reaches the board screen and checks a known end state. The extended sequence goes down from the second board to the centre, down again to the bottom left, up to the centre, and then left. It still has to finish on the second board. That covers both directions, passing through the centre, and options[0] staying matched. It also shows that the cursor ends where a confirm picks the right board.